HCPCSFileHandler only works on hosts that have pgmREF300.properties at one fixed absolute directory under /opt/enterprise. Elsewhere, such as a dev machine, a test run or a different install layout, MAX_SIZE and SPECIAL_CHARS cannot be read. The settings should be found wherever the application is deployed.

Right now FPP_PROP_NAME holds the full path /opt/enterprise/cots/agentScripts/wps/properties/pgmREF300.properties, and the loader opens it with a FileInputStream. The code then parses MAX_SIZE with Integer.parseInt and reads SPECIAL_CHARS into splChars. Because the path is baked into the class, the file can't be found on any host that lacks that exact directory. I'll keep only the bare name pgmREF300.properties and load it through HCPCSFileHandler's class loader with getResourceAsStream. That way the deployment decides where the file sits by putting it on the classpath, with no code change per environment.

The pgmREF preprocessors need the same change. PgmRefFilePreProcess300 reads the same pgmREF300.properties, and DEAFileHandler and PgmRefFilePreProcess307 share pgmREF307. Those preprocessors also set FPP_PROP_NAME to null in their finally blocks. That reset has to go, because the name is now fixed and a later call to main must be able to load again.

One edge case changes. If the resource is missing, getResourceAsStream returns null and Properties.load fails with a NullPointerException instead of FileNotFoundException. I'll check whether the surrounding catch still handles that. The File and FileInputStream imports may become unused, so that needs a look too. A test should put a pgmREF300.properties on the test classpath and check that MAX_SIZE and splChars come from it.